In the variable indicator ribbon band and its properties task, the object being edited is called "variable" everywhere, in the field, the init parameter, the locals in listeners and the cast in setComponent. It is really an IVariableIndicator, a display component that wraps a variable's property. The loose name makes it easy to mix up the indicator (color, situation, font size, name visibility) with the underlying variable/property whose value is also edited here. The names should say "indicator" so the code reads unambiguously. Behaviour must not change at all.

Right now VariableIndicatorValuesBand keeps a field named `variable` of type IVariableIndicator. init stores its argument of the same name in that field, then uses it to fill the color picker, the situation picker, the isPropertyNameVisible checkbox, the property picker, the font size spinner and the value field. Each listener sends its change to the same object inside Platform.runLater: setColor, setSituation, setIsPropertyNameVisible, setFontSize and getProperty().setValue. The color listener first copies the field into a final local called `selectedVariable` before posting the runnable.

The problem is only naming. The band edits two levels of thing: the indicator's own look, and the value of the variable property it shows, reached through getProperty(). Lines like `variable.getProperty().setValue(...)` read as if a variable has a property, when the chain actually goes indicator, then property, then value. There is also a VariableBundle resource bundle and a variableValueField, which already use "variable" for the real variable concept. So calling the indicator `variable` muddles things further.

My plan is a straight rename. The field, the init parameter, the `this.` references in init, and the captured local in the color listener (which becomes `selectedVariableIndicator`) all take the indicator name. I'm leaving variableValueField and VariableBundle alone, because they really are about the variable and its value. That is the distinction I want to make clearer. I also considered changing the type or adding helper accessors. That would go beyond a naming fix, so I'm not doing it.

One detail to keep intact: the color listener captures the field into a final local before Platform.runLater, but the other listeners read the field inside the runnable. I won't make those consistent here. The rename must not change when the field gets read, so the captured local stays captured and the other runnables keep reading the field directly. Renaming the init parameter to match the field is fine, because every use is qualified with `this.`. Even if one were not, shadowing would resolve to the same object.

Outside this file, VariableIndicatorPropertiesTask.setComponent casts the IAnimationComponent to IVariableIndicator in a local also named `variable`, then passes it to clipboardBand.setComponent and valuesBand.init. I'll rename that local too, so the path from the cast to the band uses one name. The field is private, so there are no outside references to it. init's public signature keeps its type, so callers are unaffected. I should still search the project for other places that hold an IVariableIndicator under the `variable` name, and decide whether to rename them now as well.

Testing is about proving nothing changed. After init with a mock IVariableIndicator, each control should show the indicator's color, situation, name visibility, font size, property and property value. Firing each control should cause the matching setter call on that same indicator once the JavaFX runLater queue has drained. A successful compile plus that check is enough for a rename.